The circular image view only works when it holds a plain bitmap. If it is given any other kind of drawable, such as a vector, shape or color, nothing is drawn at all. In wrap_content-style layouts, the measured width leaves out the border, so the border gets clipped. Views of 400 pixels or more in either dimension fall back to 200 for that dimension, so a large avatar comes out distorted. The view should draw any drawable it is given, include its border when measuring, and scale correctly at any positive size.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException, and the try block in onDraw swallows it, so the view draws nothing. When the drawable is null, image keeps the last bitmap, and I want to keep that behavior. The fix is to check with instanceof. A BitmapDrawable still hands over its bitmap directly. Any other non-null drawable gets rendered into a fresh ARGB_8888 bitmap the size of the view: I set bounds to the full width and height, then draw it onto a canvas wrapped around that bitmap.

Bitmap.createBitmap throws when width or height is zero. So the render path only runs when getWidth() and getHeight() are both positive. Otherwise image stays as it was. I could have drawn at the drawable's intrinsic size instead, but shape and color drawables report -1 there, so using the view size is simpler and always matches what the view shows.

In the width measurement, the non-EXACTLY branch currently returns viewWidth. From what I recall of how viewWidth gets set, it is probably the previous measured width with the border taken off. Returning it unchanged therefore shrinks the view on each pass and leaves no room for the border. It should return viewWidth + 2*borderWidth. On the first pass viewWidth is 0, so that pass measures just the two borders. The height measurement and the place where viewWidth is assigned still need a look, to check they follow the same rule.

In onDraw, the w >= 400 and h >= 400 conditions replace legitimate large sizes with 200. A 500x300 view ends up scaling to 200x300. I'll keep only the fallback for sizes of zero or less. A new scaled bitmap is still built on every draw, so the DrawAllocation suppression stays.

Tests should check four things. A ColorDrawable or ShapeDrawable produces a non-null image of the view's size. A zero-sized view with a non-bitmap drawable doesn't throw. A wrap_content measurement includes twice the border. A 500x300 view scales to 500x300.